The filter tool and the other editing tools use different method names for the same operations on the editor: copying a focus, replacing the whole timeline, and writing back one clip. The filter tool should use the same shared names so every tool calls the same API.

The filter tool builds its preview timeline, named empty, from the single working clip and calls focus.set(segmentGroup.focus). When the user confirms, a checked checkbox calls applyTimeline(segmentGroup) on the editor, and an unchecked one calls applyClip(workingSettings). The canvas background tool does the same things through setFocus, setTimeline and setClip. Several names for one operation make the editor's surface hard to follow. They also hide whether a call copies values or keeps a reference. I am moving everything to copyFrom for focus and timeline state, and updateClip for writing back one clip, so each name says what it does.

This is a rename, so the checked and unchecked branches keep their behaviour. The old method names probably have other callers, and each one has to be renamed before the old methods can go. I also need to check that copyFrom copies values, so later edits to the preview focus do not leak into segmentGroup. A test should pin down three things: a checked confirm makes the editor's timeline match segmentGroup, an unchecked confirm changes only the working clip, and the preview focus equals segmentGroup's focus without being the same object.